The generated world-gen code for packed sand is cluttered with flag-then-check boilerplate. For the desert biome filter, the dimension check in the feature's placement method, and the filler predicate, it sets a boolean to false, flips it to true on a match, then tests it. This makes three simple conditions hard to read and review. I want each condition written directly, with unchanged behaviour: desert only, the one dimension only, only sand replaced, and the same vein size and counts. The nether bush element should get the same cleanup.

Right now the biome loop declares biomeCriteria, sets it to true when the registry key equals new ResourceLocation("desert"), and skips the biome if it is still false. The overridden func_212245_a does the same with dimensionCriteria against DimensionType.field_223227_a_ and returns false when there is no match. The filler lambda builds blockCriteria by comparing blockAt.func_177230_c() with Blocks.field_150354_m.func_176223_P().func_177230_c(). Each of these is one boolean expression buried under a mutable flag.

My plan is to invert each condition and act on it directly. The biome loop becomes a single negated equals followed by continue. The dimension check becomes a != test that returns false. The predicate returns the block comparison itself. For the block, I compare against Blocks.field_150354_m directly rather than going through its default state and back to its block. Taking the default state and asking for its block probably yields the same Block instance, so the result should not change, and the comment's point still holds that any state of that block counts. I keep the comments, since they still describe the behaviour. The vein size of 2, Placement.field_215028_n, and CountRangeConfig(17, 63, 63, 100) stay as they are. I apply the same treatment to MCreatorNetherBush, with its nether dimension and Blocks.field_150424_aL.

Negating the conditions is the main place this could go wrong, so a test should pin down the behaviour. The feature registers only for the desert biome. Placement returns false in any other dimension. The predicate accepts states of the sand block and rejects other blocks.